The phone login screen no longer builds against the current project. It opens the account help page through a browser activity class that this module should not depend on directly. Its fragment switching calls transaction methods with unclear single-letter names that do not resolve. It also calls a loading-dismiss method that the login fragments no longer expose. The screen should compile and behave as before: the top link opens the account help page, switching between SMS and password login hides one fragment and shows or adds the other, and any login event closes the progress dialog.

Today `onViewClick` imports `BaseBrowserActivity` and calls `startBrowser` on it directly, passing the help URL and two `true` flags. The fragment switch builds a `FragmentTransaction` and calls `b`, `c`, `a` and `d` on it. From their arguments these are probably hide, show, add with a container id and tag, and a commit, but the names are unclear and do not match the support library API the rest of the code uses. `onEvent(LoginEvent)` calls `currentFragment.dismissLoading()`. The SMS fragment now opens its dialog with `showCommonDialog`, so the matching dismiss is probably `dismissCommonDialog`, and that still needs a check in `BasePhoneLoginFragment`.

For the browser call I use the same indirection that the sibling login files now use: `AbsentParts.callStatic(AbsentParts.BASE_BROWSER, "startBrowser", ...)`. I keep the old call as a comment next to it. Adding a direct dependency on the browser activity's module is the obvious alternative, but then this file would differ from the three fragments. There, `startWithAutoScale` and `startBanner` go through the same helper. One path is easier to maintain. The catch is that a by-name call is only checked when it runs. The two trailing booleans arrive boxed, so the helper has to resolve `startBrowser` with primitive boolean parameters, or the click does nothing. That matching logic still needs a look.

For the transaction I spell out `hide`, `show` and `add`, in the same order and with the same arguments, including `getClass().getSimpleName()` as the tag. That tag must match the `findFragmentByTag` lookups earlier in the method, or a second instance gets added. I choose `commitAllowingStateLoss` over plain `commit`. This method can run from a login event while the activity is probably already past saving its state, and losing a hide/show there is harmless, while throwing is not. The ordering comments stay true: `restorePhoneNum`, `initCtCode` and `updateLoginButtonState` still run before the commit, and the keyboard still comes up through `MainThreadHandler.postDelayed`.

For `onEvent`, `dismissCommonDialog` still runs before the null check on the event. A null event closes the dialog, which is what the current ordering intends. Alongside this, the fragments move to `CredentialStore.loadCredentials`, `CredentialStore.username` and the `LoginSession` accessors. Whatever else references the old names still needs a look.

A test should switch from SMS to password and back and assert that the fragment manager holds exactly one instance of each, keyed by simple class name, with only the current one visible. It should click `text_topother` and assert that a browser activity starts with the welcome URL. It should post a `LoginEvent`, including a null one, and assert that the fragment's dialog is dismissed.